The discovery listener and manager keep the value the TV is asked to authorize in a field called serviceType. It is really the app's instance id, and a comment even has to explain this. Rename it so the code says what the value is and nobody mistakes it for an mDNS service type.

Today DiscoveryServiceListener stores a field named serviceName, and DiscoveryManager stores serviceType. When a service resolves, the listener builds a TVProfile and calls setInstanceId(manager.serviceType). It needs a comment to explain that this "service type" is really the instance id. In a jmDNS context, "service type" has its own meaning, the registered type string. So the name invites someone to pass the wrong value or to reuse the field for browsing. I'll rename the field and constructor parameter to instanceId in both classes, point setInstanceId at manager.instanceId, and cut the comment down to something that no longer has to apologise for the name.

This is a pure rename and the behaviour does not change. The listener's own field still goes unused in the lines I'm touching, and I leave that alone. Any other callers that read manager.serviceType or pass the constructor argument by meaning probably need a look, because this is a package-visible field. A test should check that the profile handed to SessionVerifyThread carries exactly the instance id the DiscoveryManager was built with.